The tile widget's constructor and geometry code is hard to read. Two constructor parameters have cryptic names (`vb` for the widget factory, `adj` for the list of neighbouring tiles). The body is full of needless casts such as `(float)4`, `(float)0`, `(float)(this.getX() + 15)` and an explicit `(HexTile)` on a grid lookup. Anyone maintaining the tile image selection, hit triangles or fade logic has to read past this noise.

Please tidy the code so the names say what they are and the arithmetic reads plainly. Behaviour must stay exactly the same.

Today the `BoardTile` constructor takes a `WidgetFactory` named `vb` and a `List<HexTile>` named `adj`. It uses `vb` in every branch that picks the tile image (deep water, shallow water variants, rocks, and the three climate variants of land), and `adj` in the water branch. The comment above the water branch even has to say "Null entries in adj are skipped", which only makes sense once you already know what `adj` is. There is no functional problem here. The cost is in reading and review, so I mean this as a pure readability pass with no change in behaviour.

I'll rename `vb` to `widgetFactory` and `adj` to `neighbours`. Every `createPanel` call and the iterator over the neighbour list change to match, and the comment mentions `neighbours` instead of `adj`. These are constructor parameters, so callers pass them by position and should need no edits. Still, I want a quick search for any other place that refers to these parameter names in comments or docs. The loop variable is already called `neighbour`, so `neighbours` fits it better than a name like `adjacent` would.

The casts are the other half. `(float)4` in the bob animation's `onProgress` and `(float)0` in the fader checks and `setPosition` become `4.0F` and `0.0F`. Those are the same constant values, so `progress < 4.0F` and `getPosition() != 0.0F` compare exactly as before. In `setPosition`, `getX()` and `getY()` are already passed straight to `Vector2.set` as floats elsewhere in the method. That means `getX() + 15` is already a float expression and the outer `(float)` does nothing. For `getRight()` and `getTop()` I don't need to know whether they return float or int: `Vector2.set` takes floats, and Java widens an int argument to float implicitly. Dropping the cast gives the same value in either case. The image offset `getY() - (float)8` becomes `getY() - 8.0F`, still 8 units below the origin, as the comment says.

The one cast that needs more care is `(HexTile)board.getGrid().get(this.tileIndex)`. Removing it compiles only if `getGrid()` returns a `List<HexTile>` or a similarly typed collection. If it returns a raw or wider type, the cast is still needed. I need to check `TileMap.getGrid()`'s declared return type before dropping it. I'm leaving the `kotlin.collections.ArraysKt.random(..., kotlin.random.Random.Default)` calls alone. Replacing them with another random source would change which variant image appears, and that is outside a no-behaviour-change cleanup.

For edge cases, the documented semantics must survive untouched. An empty neighbour list, or one whose only entries are null or water, still gives `tile_water_deep`. Non-water tiles still index into the board grid with `tileIndex`. Any terrain other than `NONE` still shows rocks. Climates outside the three handled ones still reach the throwing default. The fader still does nothing when it already sits at the target end. None of these conditions change; only names and literal spellings do.

Since behaviour is meant to be identical, a test should pin down what a reader might worry the cleanup could disturb. After `setPosition(x, y)`, each of the twelve hit-triangle vertices should sit at the expected offset of 15 from the corners, and the image should be 8 below. A water tile with no land neighbours should pick the deep-water panel, and one with a land neighbour should pick a `tile_water` variant. Fading when the fader is at 0, and unfading when it is at its amount, should leave the position unchanged.